The launch walk in the test launcher follows the app from its launcher screen through each screen it opens, prints what each one shows and saves the last one as an image. It now reaches the sign-in screen and stops there, so the printout and the saved image show sign-in rather than what a user who skips signing in actually lands on. The walk should go on as a signed-out user would and end on the screen that is really in front of them. Each printed screen should show its loaded content, not its empty first frame.

Right now the walk builds each activity from the launch intent with Robolectric, settles it, prints its views and any showing dialog, taps Next through onboarding, then follows `nextStartedActivity`. Only the final screen is given a second of clock (ten 100 ms idles) before it is saved, and that happens after it was already printed. So every printout shows a screen before its lists and images have loaded. If a started class can't be loaded, the walk prints a message saying the class is not in this build yet. With `MainScreenHost` no longer swapping unknown fragments for empty ones, that wording no longer fits. It should simply say which intent it stops at, and the comment about MainActivity should only mention the media player service binding.

The walk now reaches `AuthenticationActivity`. Nothing taps anything there, and it doesn't start another activity, so the walk ends on the sign-in screen. I want it to tap `tv_cancel`, the way a user who declines to sign in would. Cancel probably finishes the activity rather than starting a new one, so the loop ends with `screen` pointing at a finishing activity. On Android that would uncover the activity underneath, probably MainActivity, which launched sign-in.

To model that, I keep a list of every activity the walk builds. After the loop, if the current screen is finishing, I take the last one in the list that isn't finishing, make it the screen, and settle it, run its clock and print it under its own name. Then I save it. I prefer this to relaunching MainActivity by hand because it follows whatever stack the app really built and guesses nothing about which screen sits below. I also pull the one-second idle into a small helper and run it for every screen before printing, so each printout shows loaded content and the save step no longer needs its own idling.

There are edge cases. If Cancel does start an activity, the loop simply carries on, so the uncover step only applies when the walk ends on a finishing screen. If every opened activity is finishing, `screen` stays as it was and that one is saved, as before. The Cancel lookup assumes the view exists on the authentication layout; if it doesn't, the walk fails loudly, which is what I want. When nothing is finishing at the end, the last screen is now saved without a further settle, but it was already settled and run for a second inside the loop.

The existing assertion that the saved PNG is not empty still has to hold. Running the walk should now print an uncovered screen after the Cancel line, and that uncovered screen is the one that gets saved.